The object wrapper over parsed JSON refers to its element, object and helper types by short names such as h_2, i_2 and s_2, and calls methods like h(), i() and a() whose meaning is unclear. Nobody can tell what is being read without tracing each name. The wrapper should read in terms of the JSON library's own element, object and primitive types, with the same behaviour, so it can be maintained and checked alongside the array wrapper.

Today JsonObjectWrapper holds an h_2 element. getElement turns it into an s_2 through i_2.h, looks the key up with get, and treats a null result as an error. getString passes the found element through i_2.i and calls a() on it. hasKey does an instanceof check against s_2 and falls back to false. From that usage, h_2 behaves like kotlinx.serialization's JsonElement and s_2 like JsonObject. i_2.h and i_2.i act as the getJsonObject and getJsonPrimitive extensions in JsonElementKt, and a() returns the primitive's content. I want to say exactly that in the source by using the library types directly.

The array wrapper is moving to the same library types at the same time. Its getObject builds a JsonObjectWrapper from JsonElementKt.getJsonObject(...), so this constructor has to accept a JsonElement or the two files stop agreeing. I keep the logic unchanged rather than reworking it. Only the names change: JsonElement for the field, constructor and getElement, JsonObject in getElement and hasKey, and the JsonElementKt calls in getElement and getString. hasKey stays a non-throwing instanceof check that returns false for a non-object. getElement still treats a missing key as an error, not null. getString still reads the primitive's content, so it returns a string value without quotes.

A test should pin these points. getString on a string field returns the bare content. hasKey returns false when the wrapped element is an array or primitive, and true or false correctly for a present or absent key. Reading a missing key fails instead of returning null. It should also check that the error getElement raises for a non-object element still surfaces as before; the error handling below the lookup needs a look to confirm its exact type.